The permission row binding writes its text through a `BindingAdapters` helper from a package named `adapters`, rather than through the standard data binding text adapter. It also cannot be given its `PermissionVo` through the generic data binding variable path. Row text should go through the standard adapter, and the generic path should bind the permission, so adapters can populate rows the usual way.

Right now PermissionItemBinding imports `adapters.BindingAdapters` and calls its `setText` on `descText` and `nameText` whenever `dirtyFlags2` is nonzero. Sibling bindings import their helper from either `adapter` or `adapters`, which is inconsistent. For plain text, the androidx `TextViewBindingAdapter.setText` already does the job. I am switching those two calls to it and leaving the dirty-flag condition and the `permissionVo` null handling as they are.

The class also has no `setVariable` override, so a caller binding by variable id has no way to set the permission. The fix should mirror the other item bindings: when the id is 5, cast the variable to `PermissionVo`, pass it to `setPermission`, and return true; for any other id, return false. I need to check that 5 really is the permission id in the generated BR constants, since an unmatched id would just be rejected without any error. A test should confirm that `setVariable(5, vo)` fills both text views, and that any other id returns false and changes nothing.